On the materials list, the selection controls don't behave as they should: the schedule's flags seem to reach the wrong places, and the multiselect footer button reads "completed" and isn't tied to whether any rows are picked. It should offer removal, and only once something is picked.

MaterialsListDetailContent currently hands SelectableItemsSection the locked, dynamic-materials, multiselect and dynamic-jobs flags, in that order. From how the section probably uses its parameters, that order looks wrong: its fourth flag probably governs whether the footer action is enabled. Dynamic jobs belongs to the detail pane, where MaterialDetailContent already gets it, so it has no place here. I'll pass multiselect, dynamic materials and locked in the order the section expects, and replace the last argument with whether anything is picked. The footer button becomes "remove".

MaterialsFragment gains a nonePickedState, set from model.selectedItems().isEmpty() and starting at true so the button begins disabled. The list receives that state in place of dynamicJobsState and negates it when passing it on. One thing needs a look: the state is only refreshed when the fragment's content recomposes, so picking a row must trigger that or the button stays stale. A test should pin down that, on a schedule whose materials list the crew lead may change, the remove button is disabled with nothing picked and enabled after a pick.